Several places in the search screens use throwaway or misleading local names: `ll` and `bb` for the image list in `imgDetail`, and `b` for the response's data string. Related classes have the same problem, such as a `hint` parameter that actually sets text. These names make the paging and image-preview code harder to read and review. They should be replaced with names that say what the values hold, and behaviour must stay exactly the same.

In `MySearchActivity`, `imgDetail` turns `imgitems` into a list called `ll`. It does this by building a temporary `bb` per URL, and then it passes `ll` as `KEY_IMG_ITEMS` to `ScrollImgActivity`. In the paging callback, when `code == 200`, `data.getString("data")` goes into `b`. `b` is parsed once to read `items` and again to read `total`. That `total` decides whether the bottom view and pull-to-load are enabled. Neither name says anything. I'm renaming the list to `listImgs`, which matches the same block in `ShopSearchActivity`, and `b` to `dataStr`. I'm also collapsing the `bb` temporary into a direct `add`. I considered parsing `dataStr` into one `JSONObject` and reusing it, but that is a small structural change. I'd rather keep this pass purely about names so it can be reviewed as behaviour-neutral.

The same sweep covers sibling files. `hint` becomes `text` where a method calls `setText`. `getVersionCode` returns `versionName`, so it becomes `getVersionName`. Every caller of that method still needs a look and an update, or the build breaks. The rest are local or parameter renames with no effect outside their method. No new test is needed beyond confirming that the project compiles and that image preview and paged search still work as before.